The fields of `RemoteConfig` have names that say nothing about what they hold: `limitA`, `amount`, `limitB`, `idA`, `minimum`, `limitC`, `authorsKey`, `pressingUrl`. Every ad decision in the splash screen, main screen and `mention` screen reads these fields and passes them to `AdHelper`. Anyone reading those checks has to go back to the parser and count token positions to learn which value is the show cap and which is the wait time. I want the fields named after what they mean, with every caller updated to match. Parsing and ad behaviour must not change at all.

`RemoteConfig` splits a config string into tokens. If tokens 0 through 5 are numeric, it fills eight package-private fields from them. Tokens 0 to 5 go to `limitA`, `amount`, `limitB`, `idA`, `minimum` and `limitC`. `minimum` is raised to 1 when it is below 1. Token 6 is lowercased into `authorsKey`, and token 7 becomes `pressingUrl`. If any of those numeric checks fails, every field becomes 0 or an empty string. In SplashActivity the fields feed four places. One is the `flag1` computation for the `sourenValue` slot from `cabinets31`. Another is the preload of the `alignedValue` slot from `cabinets32`. A third is the reload in the later callback, which destroys and reloads when `lastLoadKey` differs. The last is the final gate that either finishes the activity or calls `showAd`.

The problem is only naming. The way each field is used shows its role. `limitA` is compared with `getShowCount` and `limitB` with `getClickCount`. `idA`, `minimum` and `limitC` are the three arguments `shouldShowAd` takes after the slot key. `authorsKey` goes to `setAdType`. `pressingUrl` is the unit id passed to `preloadAd` and `loadAndShowAd`. `amount` is the timing value passed to `loadAndShowAd` and `showAd`. So the new names follow from usage: `showLimit`, `clickLimit`, `delay`, `interval`, `maxShow`, `adType`, `adUnitId` and `waitTime`. The floor of 1 on token 4 suggests `interval`, since a zero interval would probably make the timing check in `shouldShowAd` meaningless. I'll confirm that against the parameter names in `AdHelper.shouldShowAd` so the three names line up in order.

I'm choosing a plain field rename over adding getters or wrapping the values in a richer type. The fields are package-private and read directly at many call sites. Adding accessors would change every caller and add surface without making anything clearer. Renaming keeps each call site the same shape, with only the identifier swapped, which makes it easy to check that behaviour is untouched. The token-to-field order in the parser must not move. Token 1 still feeds the field after the show limit, and token 2 still feeds the click limit, even though the declaration order groups the fields differently from the tokens. The `interval < 1` floor moves with the rename and keeps the same bound. The fallback branch still zeroes all eight fields.

I also want to tidy the config holder class in `mention`. Its lowercase name `board` collides in feel with local variables. Renaming it to `ConfigBoard` touches the field types, the constructions and the `dataSnapshot.getValue(...class)` call. Its properties `harshul` and `deeptendu` stay as they are. Firebase maps properties by name, so renaming those would break reading boards already stored remotely. The class name itself does not enter the stored data.

Every reader of the `RemoteConfig` fields has to change with it. That means SplashActivity's four sites, MainActivity's `cabinets41` block, and the nested checks in `mention` for `cabinets21` and the block after it. I'll search the project for any remaining `limitA`, `pressingUrl` or `authorsKey` so nothing still uses the old names. The compiler will catch most of these, but tests reading the fields need the same update.

`RemoteConfigTest` builds a comma-joined string of the fields through `parsed`. It should keep emitting them in the same token order, which now reads `showLimit`, `waitTime`, `clickLimit`, `delay`, `interval`, `maxShow`, `adType`, `adUnitId`. Then the existing expectations still hold and prove the mapping did not shift. The cases worth pinning are these: a well-formed string, the floor on a zero or negative fifth token, spaces stripped and the ad type lowercased, and a non-numeric token falling back to all zeros and empty strings.